Some nested models such as PlaneCoordinate and AnimationParams now get their parcel support generated by Parcelize. The hand-written readers that read them as nested values stop compiling because they refer to each type's CREATOR directly. Those readers must build again, and the parcel format must stay the same.

EntityRenderParams reads its fields in a hand-written createFromParcel. Each nullable field has an int flag, where 0 means null. The model field uses ModelParams.CREATOR. The podium field and each item of the animations list use PlaneCoordinate.CREATOR and AnimationParams.CREATOR. Those two types are probably @Parcelize classes now. The CREATOR that Parcelize generates cannot be seen from Kotlin source, so these references fail. I will use parcelableCreator<T>() from kotlinx.parcelize, which returns the generated creator. Reading through the parcel's own readParcelable would also work, but it expects a class name in the parcel and so changes the wire format. ModelParams still has a hand-written CREATOR, so I leave that reference alone.

Sibling readers have the same problem, for example with PlaneCoordinate, Circle, Network, Pagination and EditingMedia. Some of them also write Creator as Parcelable.Creator, probably so it still resolves after the conversion. A round-trip test should write and read EntityRenderParams with podium and animations both null and both present, including an empty animations list.